When the sidebar's recent apps list is built and fetching the installed apps fails, every recently started app gets dropped from the saved recent list. This happens because none of them can be matched against the empty map. A single transient failure therefore wipes the user's recent apps for good. Entries should only be pruned when the installed app list was actually loaded.

Right now I fill allInstalledApps from the launcher's app manager inside a try block. If a WrappedKeyboardException is thrown, I only log "Apps could not be get" and carry on with the map empty, or possibly only partly filled. The loop over recent package names then finds no matching LauncherApp, or one that isn't installed. It falls into the else branch and calls uiPreferences.removeRecentlyStartedApp for each one. So a load failure is handled exactly like "this app was uninstalled", and the stored recent list is destroyed.

I'll add a local flag that is set only after the whole loop over getApps() finishes without throwing. The removal then runs only when that flag is true. I'm not returning early on failure: the rest of the method can still run as it does today, just without deleting anything. When the load fails, no icons get added, but the preferences survive and the next refresh can show them. The comment needs updating to match. A test should make getApps throw and check that removeRecentlyStartedApp is never called. A second test should load successfully with one missing app and check that only that app is removed.